Four Robolectric component tests each keep a private copy of the same polling helper, and the copies have drifted. Three only idle the main looper, while the reminders list test also runs delayed tasks because its search waits 300 ms. I want one shared helper that every test uses, so waiting behaves the same everywhere and a debounced screen cannot stall a test.

Today `CalendarEventRescheduleComponentTest`, `SearchRemindersComponentTest` and `RemindersComponentTest` each define `waitFor`. It loops 150 times, and while `done()` is false it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. `RemindersManagerComponentTest` has the same loop but calls `runUiThreadTasksIncludingDelayedTasks()`, with a comment about the 300 ms search delay. Idling alone leaves posted-with-delay work queued, so a screen that debounces can look stuck until the loop gives up. Copying the fix into each file would only repeat the drift.

I'll put one top-level `waitFor` in the test sources of the `reminders` package and use the delayed-tasks variant there. It is a superset of idling, so the other three tests should still pass. The search screen probably benefits the most. Each test drops its private copy and its `ShadowLooper` import, and the test classes outside that package import the helper. `RemindersComponentTest` probably sits in the same package and needs no import. The helper's doc should keep the reason for the delayed tasks and the rough three-second budget. The existing tests are the check: all four should still find their records.